The shared listener dispatcher no longer builds against the screens it serves. For the short-link results and the share-dialog result, it refers to fragment, view-model and dialog members by names those classes do not have, or cannot reach because the members are private. As a result, the module fails to compile. The dispatcher needs to use the members those classes actually have, so the app builds again. Behaviour must stay as it is today: the short URL and QR code are stored, the loader is hidden, the share views are revealed, and the share callback fires on RESULT_OK.

The dispatcher switches on caseId and casts target to a concrete class. In the short-link branches it writes the short URL and a generated QR code onto the fragment, saves the URL under "donation_short_url", then refreshes or reveals UI. For the micro-donation fragment it refers to shortUrl, qrCode, activityHome, onShortLinkGenerated() and loaderView. That fragment actually has shareUrl, qrCodePath, home, loadData() and progressBar. All of these are private, and so is loadData(). In case 10 it posts to shortLinkLiveData, but the view model's live data is observeShortLink. The second fragment branch uses qrImageView and shareContainer. The dialog branch calls shareCallback?.onShare(shareItem). None of these names match, so the problem is a naming mismatch, not a logic bug.

I could add aliases or forwarding properties on each target class so the dispatcher's names resolve. That would leave two names for every field and hide which one is real. The smaller and clearer fix is to point the dispatcher at the members that exist. On the fragment side, I only widen what the dispatcher must touch: progressBar, shareUrl, qrCodePath, home and loadData() become non-private. Calling loadData() after the link arrives should be equivalent to the old "link generated" hook. It clears the list before refilling it, so running it a second time replaces rows instead of duplicating them. That matters because the adapter rows read the share URL and QR path.

The control flow stays as it is. The loader is still hidden whether or not the link task succeeded, the preference key is unchanged, and case 10 still clears observerProgressBar regardless of outcome. The other fragment branch still reveals relButtonView and the share view only when a short link exists. The dialog callback still fires only when resultCode == -1, now passing selectedAppName through mShareCallBack. I still need to check that qrCodeView, shareView, mShareCallBack and selectedAppName are visible from this class on their owners, and that Utility.generateQRCode accepts both an activity and a view as it is called here. The same pass touches other screens as well: the mobile verification activity, the VBA event detail fragment, and the micro-donation adapter's itemClickListener. They all need to compile together.

Tests should cover the following. A successful short link sets shareUrl and qrCodePath and stores the URL in preferences. The progress bar ends up GONE for both a failed and a successful task. Case 10 posts the link and then clears the progress flag. The share callback is called with the selected app name only for RESULT_OK, and it is not called for a null or cancelled result.